The GraphQL model classes reach the same hash-combining and toString-closing helpers through several different package paths and method names, some of them unclear ones. SeoCategoryItem should use the single shared hashing and string helpers like the rest, keeping its hashCode and toString output unchanged.

SeoCategoryItem imports HashCodes from the stringhash package and calls addStringHash to fold name into the running hash after categoryId and the nullable isSelected. A null isSelected contributes 0. The class then adds pathName's hash. Its toString ends with ToStringHelper.appendAndClose. Other model classes in app.graphql do the same work through differently named entry points. I'm moving them all onto app.hashing.HashCodes.combine and text.ToStringHelper.finish. The text.ToStringHelper import here already matches, so only its method name changes. A local alias would keep the drift, so I'm switching to the shared names instead.

The arithmetic has to stay identical: the multiply by 31, the zero for a null isSelected, and the order categoryId, isSelected, name, pathName. I still need to check that combine behaves exactly like addStringHash, including for a null name. A test should pin exact hashCode values for a fixed instance, with isSelected both null and set. It should also check that toString still closes with ")".